The search top bar no longer builds against the current shared UI components. Spacing tokens now use snake_case names, the search bar's input takes a query and a query-change callback, and the old icon assets it used are no longer the source for its icons. The top bar should compile and behave exactly as before: search field and title crossfade, the title also slides in, and the navigation and search icons still show and respond to taps.

Right now SearchTopBar pads the SearchBar with Dimensions.spacingM and Dimensions.spacingX and passes the text as value and onValueChange. The navigation and search IconButtons draw their icons through ComponentAssets. All of these names are out of step with the components as they now stand. Dimensions uses spacing_m and spacing_x, the same style ErrorInfoButtons already uses with spacing_l. SearchBar takes query and onQueryChange, and SearchBarView is being moved to those same names. So I rename the arguments and keep the values exactly as they are. For the icons I call lambda1 and lambda2 on ComposableSingletonsSearchTopBar. The names are unclear, but as far as I can tell they hold the navigation and search icon composables. I still need to confirm that each one maps to the right button.

The two AnimatedVisibility calls inside the title Box get fully qualified as androidx.compose.animation.AnimatedVisibility. Inside a receiver scope, an unqualified call can probably resolve to a scoped overload or become ambiguous, and qualifying it pins the plain top-level version. I leave the one in navigationIcon unqualified, since nothing there needs to change. The visible conditions and the enter and exit transitions all stay the same. Other callers need matching edits: PrimaryButton and SecondaryButton now take text, and AnimFailIcon no longer takes isAnimated. A test should check that only the field shows in SEARCH mode and only the title in PLAIN mode, that typing reaches onQueryChange, and that tapping the search icon switches the mode to SEARCH.